When a cached response is replayed, its charset is always declared as the platform default. That only suits bodies written through the writer. Bodies written as bytes through the output stream are in the response's own charset, so replaying them declares the wrong charset and garbles text. Replay should declare the charset the body was actually written in.

Right now ResponseCache.getOutputStream accepts a characterEncoding but ignores it. When the cached body is written back, the code calls response.setCharacterEncoding with System.getProperty("file.encoding") in every case, because that matches what QuickClickBufferedPrintWriter uses. For a servlet that wrote bytes through the stream in, say, UTF-8 while the platform default differs, the replayed header and the body disagree. I'll store the encoding passed in when the stream is first created and declare that on replay. If it is null, replay falls back to file.encoding. Only the first call records it, because the field is set inside the output == null branch, and that matches which caller owns the stream.

For the writer path to keep declaring file.encoding, QuickClickBufferedResponse.getWriter has to create the cached stream itself with file.encoding before wrapping it. Otherwise the wrapper's getOutputStream would probably pass the response's charset instead. Tests should cover both cases under a platform default that differs from the response charset. A stream-written UTF-8 body should replay with UTF-8, and a writer-written body should replay with file.encoding.